When the app sends the user to the system settings screen to grant a permission, the recheck that should run on return to the app runs at once instead, before the user has even left. The recheck should happen only when the user actually comes back from settings.

Before opening settings, HiPermission registers a LifecycleEventObserver on the activity's lifecycle. On ON_RESUME it removes itself and checks the permissions again through PermissionHelper.hasSelfPermissions. The trouble is that addObserver brings a new observer up to the owner's current state. On an activity that is already resumed, that replays ON_RESUME straight away. So the observer fires, removes itself and runs the check before the settings screen has opened. The real return from settings then goes unnoticed, and the check reports the pre-settings state.

I add a left flag to the observer. ON_PAUSE sets it, and ON_RESUME only counts once the flag is set. This ignores the replayed resume and keeps the single-shot removal. Registering after startActivity would still depend on timing, so the flag is the sturdier fix. If the activity is not resumed when the observer is added, the flag ignores the next real resume, because no pause comes before it.

A test should add the observer on a resumed owner and assert that the check does not run. It should then drive pause and resume and assert that the check runs exactly once. Other call sites that use the same pattern probably need a look.